The video grid adapter still loads its cover thumbnails through the in-tree image loader package, whose builder and display calls have unclear single-letter names (a, b, c, d). Other adapters and fragments are moving to the standard Universal Image Loader library, so this adapter should too. Otherwise the project keeps two image-loading stacks, and this code stays hard to read and maintain. Covers should behave as they do today: the same placeholder drawable while loading, for an empty URI and on failure, RGB_565 decoding, memory caching, in-sample scaling, and loading from a local file path.

Right now NativeVideoAdapter builds its DisplayImageOptions from the in-tree imageloaded package. It chains calls whose meaning I can only read from their argument types and order: a(Bitmap.Config.RGB_565), then a, c, d and b each given R.drawable.anthor_moren, then a bare c(), a(ImageScaleType.IN_SAMPLE_INT), and a closing d() that returns the options. In onBindViewHolder it calls imageLoader.a with a "file:///" URI built from video.getImage(), the cover ImageView, the options and a null listener. Nobody can review that chain without guessing at it, and it ties this adapter to a package the rest of the app is leaving.

I'm switching the three imports to com.nostra13.universalimageloader.core and spelling the chain out with the library's named builder methods. The mapping I'm using is bitmapConfig, showImageOnLoading, showImageForEmptyUri, showImageOnFail and showStubImage for the four drawable calls in order, cacheInMemory(true) for the bare c(), imageScaleType, and build(). It mirrors the other adapters being converted alongside this one, such as BannerPagerAdapter and FamilyHallAdapter, so the builder mapping stays identical across screens. The display call becomes displayImage with the same four arguments. The URI prefix and layout params stay as they are. I considered keeping the in-tree package and only wrapping it, but that still leaves two loaders. Using the library directly is simpler.

One thing still needs a look. ZalvoTiaApplication.getImageLoaderConfig() has to return the library's ImageLoader, already initialised, or the assignment won't compile or the first displayImage call will fail at runtime. I'm carrying over showStubImage only to keep the mapping one-to-one; it's probably redundant next to showImageOnLoading. A test should check that a valid local file path shows its cover, and that an empty or missing path falls back to anthor_moren. It should also check that scrolling the grid reuses cached bitmaps rather than decoding again.